In WallpaperDao_Impl, the code that reads and writes TemporaryStateCache's root-state and per-card state maps still casts those maps to explicit Map and MutableMap types when it uses them. The casts add noise, hide the real declared types, and can cause unchecked-cast warnings. The map handling should read cleanly with no change in behaviour.

Today the root-state lookup casts cache.rootStates to Map<String, String> before calling get(tagId). The non-temporary write path casts the same field to MutableMap<String, String> before putting tag.id with stateId.toString(). The per-card write casts states to MutableMap<Pair<String?, String>, String> before putting the (cardId, path) key. I expect TemporaryStateCache already declares these fields with those mutable, generic types, so the casts do nothing. I'll drop them and let the declared types carry through rather than adding suppress annotations. I still need to confirm the declarations in TemporaryStateCache, or this won't compile.

Behaviour has to stay the same. A missing root state still returns null and falls through. A stored value is still parsed as a decimal long, and updateState still writes it as stateId.toString(). A null cardId still shares one entry per path, so a later write replaces an earlier one. TemporaryStateCache itself and its callers don't need to change. Existing tests should cover this: a root state written for a non-temporary tag reads back as the same id, and two null-cardId writes to one path keep only the last value.